Our Robolectric tests cannot exercise any code that reads the phone's IMS state. Today the test host can register only the Wi-Fi calling settings database for an operator. It has no way to answer queries made to the IMS state provider, so tests cannot describe what the IMS service reports: whether registration is over Wi-Fi, whether a call is in progress, and whether VoLTE service is registered. We want tests to declare those three values up front and change them mid-test, so that IMS-dependent behaviour can be covered.

The test helper `Host` currently sets up the environment with one call. It builds a `ProviderInfo` with `WfcDBSetting.AUTHORITY`, creates `WfcDatabaseProvider` through `Robolectric.buildContentProvider`, and writes the operator key. Nothing answers the authority "com.lge.ims.provider.ims_state", so any code under test that queries the IMS state gets nothing back, and those paths cannot be reached in tests. The real provider belongs to the phone's IMS service, not to this app, so there is no real class to register the way `WfcDatabaseProvider` is registered.

I will follow the same pattern: a public static method registers a small fake `ContentProvider` under that authority with `Robolectric.buildContentProvider`. Its `query` returns a `MatrixCursor` with one row holding "network_type", "state" and "service_status". The values come from a static int array, so a second method can change them mid-test without registering the provider again. That lets a test move from idle to in a call, or from LTE to Wi-Fi. The fake ignores projection, selection and URI, and every query gets the same single row. That is probably enough if the callers read by column name, but I still need to check how the real callers build their queries and whether they read by name or by index. The write methods (`insert`, `update`, `delete`) and `getType` do nothing. The javadoc states the meaningful values: 18 for Wi-Fi, 1 for in a call, 1 or 3 for registered.

The static array persists between tests. Each test that depends on it should call the register method, which resets the values, and should not rely on defaults from an earlier test. A test should pin down that a query to the authority returns exactly those three values, and that they reflect later changes.